Rewriting a virtual document's XML file through the file manager's SAX-based writer produces broken or wrong output. Text and attribute values containing &, <, > or quotes are written raw. Comments lose their delimiters. The expanded contents of entity references are written out after the reference itself. "Insert below" places the new entity after the target's first child instead of after the target. The rewritten file should be well-formed and should match the source, apart from the requested operation, so that later reads and edits keep working.

The handler echoes SAX and lexical events back out as text. Each event type has its own problem. In characters, outside the DTD, the raw chars go into m_whiteSpaceBuffer and are later printed as-is. Attribute values go through print(attrs.getValue(i)) unchanged. The parser has already resolved &amp;, &lt; and the like, so writing the decoded text back produces a malformed document. I'll add a small escapeText helper that maps & to &amp;, < to &lt; and > to &gt;, and maps " to &quot; only for attributes. Every attribute value is written inside double quotes, so only the double quote needs that treatment. Escaping > isn't strictly required, but it's harmless and keeps text simple.

The comment callback prints only the body of the comment. There is no "<!--" or "-->", and the whitespace held in m_whiteSpaceBuffer isn't flushed first, so the comment comes out as bare text and can land in the wrong place. I'll wrap the body in the delimiters. Inside the DOCTYPE, a comment belongs in the internal subset, so handleLeftBracket has to run first to open the subset if needed. Elsewhere, printWhiteSpace(true) flushes the pending whitespace. Knowing which case applies means tracking whether we are between startDTD and endDTD. m_inDTD can't tell me this, because it follows the "[dtd]" entity, not the DOCTYPE as a whole. So I'll add m_inDoctype, set in startDTD and cleared after handleRightBracket in endDTD.

Entities outside the DTD are the larger problem. When the parser expands a general entity, it reports startEntity, then the replacement content as ordinary element, character and comment events, then endEntity. startEntity already writes the reference, subject to the remove/move operations. Everything that follows is written too, so the content appears twice: once as the reference and once inlined. I'll keep a depth counter. The outermost startEntity takes it from 0 to 1 and still runs its existing logic. A nested startEntity increments it and returns at once, because its reference lives inside another entity's text and must not be written. endEntity decrements it for non-"[dtd]" entities while not in the DTD. startElement, endElement, characters and comment all return early while the depth is above zero. The indent count stays untouched during expansion, so the document's nesting stays consistent. The alternative, turning off entity expansion in the parser, would probably change what other callbacks receive, and that needs checking elsewhere. Filtering inside the handler keeps the fix local.

Insert-below sets m_insertNodeAfterAnElement when the target's start tag matches, and endElement acts on the next end tag it sees. If the target has children, that is the first child's end tag, not the target's. I'll record m_indentCount at the target's start as m_insertAfterDepth. startElement increments the count and endElement decrements it, so after the decrement the count equals that value only when the target itself closes. Insertion will require both the flag and that depth match.

Edge cases. An entity reference as the target of an insert can't match on DRL inside the expansion, because startElement returns early there. That is fine, since such elements aren't real document nodes. Comments inside entity content are skipped along with everything else. Comments in the internal subset rely on handleLeftBracket being idempotent, and that needs a look. Characters within the DTD still go through the existing m_inDTD branch unescaped, which is correct for declaration text.

Tests should cover five cases. Text containing &amp; and &lt;, and an attribute containing a double quote, should round-trip as well-formed XML. A comment in the body and one in the internal subset should keep their delimiters and positions. A reference to an entity whose replacement text has elements, and one containing a nested reference, should appear only as the outer reference. Insert-below on a target with several children should place the new reference right after the target's closing tag.